Text requested while the speech engine is still starting up is mishandled. The first text is held back and spoken once the engine finishes starting, but any text requested after it during startup is lost, and the stale first text is spoken instead. The app should speak the most recent request once the engine is ready, so users hear current information rather than outdated messages.

Right now `speak` only checks whether `tts` is null. The first call builds the engine through `initTTS` and the `OnInitListenerMine` keeps that first text, which `onInit` speaks later. Any call made before `onInit` fires finds `tts` non-null and goes straight to `tts.speak` with `QUEUE_FLUSH` on an engine that is not initialized yet, so that text is probably dropped. Then `onInit` speaks the original text, which is now stale. I will track readiness in a static flag and hold the latest requested text in a static field. While the engine is not ready, `speak` only overwrites that field, and `onInit` speaks whatever it holds at that point.

The flag has to be set at the very start of `onInit`, before it calls `speak` again. If it were set later, that call would see the engine as not ready, store the text again and speak nothing. `initTTS` resets the flag and seeds the pending text. The listener still takes `textToSpeak`, but `onInit` will no longer read it. Existing behavior stays as it is: if Spanish data is missing or not supported, nothing is spoken, and the flag is set even when the status is not `SUCCESS`. A test should call `speak` twice before init completes and check that only the second text is spoken, and only once.